The footer view binding, like the other binding classes in this package, still depends on the old data binding and support annotation packages (android.databinding, android.support.annotation). The project is moving to AndroidX, and these classes will not compile against the AndroidX data binding and annotation libraries. FooterViewBinding needs to resolve ViewDataBinding, DataBindingUtil and the NonNull/Nullable annotations from AndroidX, and keep its current inflate and bind behaviour.

Right now FooterViewBinding imports ViewDataBinding and the NonNull/Nullable annotations from the pre-AndroidX packages. It also names android.databinding.ViewDataBinding fully qualified in its extends clause. Its convenience overloads reach the default component through android.databinding.DataBindingUtil.getDefaultComponent(): the three-argument inflate, the single-argument inflate, and bind(View). Once the build runs on the AndroidX artifacts, every one of those references fails to resolve. That is the whole problem. The class logic is fine; only the package names are stale.

The fix is a package swap. The imports and the fully qualified names move to androidx.databinding and androidx.annotation, and the calls to getDefaultComponent() stay the same. I keep the fully qualified style in the extends clause and the call sites instead of tidying it into imports. That keeps the edit mechanical and easy to compare with the sibling bindings. Those siblings, such as PtrHeaderViewBinding, DialogCalendarBinding, ActivityLoginBinding and HeaderDeliveryPressureBinding, get the same treatment. In them the default component came from android.databinding.l.a(), and they now call DataBindingUtil.getDefaultComponent() explicitly, with their comments updated to match. Nothing changes in the progressBar and tvFooter fields or the deprecated overloads beyond what the import change implies. Any remaining android.databinding or android.support references elsewhere in the project probably need the same pass. A useful check is that the project compiles against AndroidX only. Beyond that, inflating footer_view through each overload should yield a binding whose progressBar and tvFooter are non-null.